When playback is requested before the video file has been prepared, nothing happens. There is no media player yet, so the request is dropped and the fullscreen ad video never starts on its own. A play request made early should still take effect once the file is ready.

In VideoPlayerView the play path only calls start() on mediaPlayer when one exists and is not already playing. That player appears only after preparation, so a call made earlier falls through silently. It still reports PlaybackState.Playing and starts position polling, so the state claims playback while the video sits idle. The simplest fix is to fall back to the VideoView's own start() when mediaPlayer is null. VideoView remembers a start request made before preparation and begins playback once the file is prepared. That seems better than keeping my own pending-play flag and replaying it in the prepared listener. The existing isPlaying guard still covers repeat calls after preparation.

In FullscreenShowTest, playVideo should check that the shadow VideoView's currentVideoState is ShadowVideoView.START before the test triggers onPrepared. That pins down that the start was requested up front, not only after the prepared callback.